When several programme reminder notifications are showing, tapping any of them opens the app on the same channel and programme, usually the first one scheduled, instead of the one the user tapped. Each notification should open the programme it announces, so reminders remain useful when more than one is pending.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The Intent carries channelId and programmeId as extras, but extras are ignored when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and without an update flag the system keeps the extras from whichever one was created first. That is why every reminder opens the same programme.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent, and to pass FLAG_UPDATE_CURRENT, so a reused id picks up the new extras instead of keeping stale ones. I prefer this to making the Intent itself unique, for example through setData, because the id already tells the notifications apart. I still need to check that notificationId really differs for each programme and is not a constant; if it were, both notifications would share one intent again. A test should post two notifications for different programmes, tap each, and confirm the launched activity receives the matching channelId and programmeId.